The tracker that follows recently used database object URLs goes stale. When an object is dropped, or when it is renamed, observers get removed or changed messages, but the tracker's own record of recent URLs still holds the old URL. It should drop deleted URLs and swap a renamed object's old URL for the new one, so that recent-item views stay accurate.

The Tracker already notices object changes. When the name list for a changed object is empty, it treats the object as gone and sends a URL_REMOVED_MESSAGE carrying oldURL. Otherwise it builds newURL from the parent URL and the last name in the list, then sends a URL_CHANGED_MESSAGE. A separate path collects a `removal` collection and sends another removal message. In all of these paths m_recentURLs is never touched. Observers are updated, but the tracker's own collection keeps URLs that no longer resolve, and it probably hands them out again later. I want to fix this where the messages are built, not make every observer rebuild its state. That way the collection changes at the same point the notification goes out.

So in the empty-list branch I remove oldURL. In the rename branch I remove oldURL and add newURL. In the bulk path I call removeAll(removal) inside the existing null check. I still need to look at how m_recentURLs is declared, including its ordering, any size cap and its thread safety, because the bulk path runs in an inner class. Tests should drop and rename objects, then check that the recent set drops the old URL and, after a rename, holds the new one.